The logging calls throughout the dialer code wrap each step of the fluent logger chain in explicit casts to GoogleLogger.Api. In the VVM3 IMAP PIN extraction, the two warnings for a username with no '@' and for fewer than four characters before '@' are buried in this cast noise. The same pattern appears in the MMI, phone lookup and voicemail greeting code. The casts add nothing the types don't already give, so please make these calls plain fluent chains. Logging behaviour must stay exactly as it is.

Right now getDefaultPin looks for '@' (char code 64) in the mailbox number. If there is none, or if fewer than four characters come before it, it logs a warning with a medium stack trace through LogHelper.logWithSource and returns Optional.empty(). The logger expression is written as `((GoogleLogger.Api) logger.atWarning()).withStackTrace(...)`. I expect atWarning() already returns the Api type, which would make the cast redundant. It only clutters the line and hides the message, site name and LogTag.IMAP arguments that actually matter.

The obvious fix is to drop the cast and call `logger.atWarning().withStackTrace(StackSize.MEDIUM)` directly. I don't want a local variable or helper here. Each site has its own message and line character ('P' or 'Y'), so a shared helper would only move the clutter somewhere else. Nothing about level, stack size, message text, site strings or tag changes, and the early returns stay the same.

This only compiles if atWarning(), atSevere() and atInfo() really return GoogleLogger.Api. The same holds for with(), withCause(), withStackTrace() and withInjectedLogSite(), which need to return the Api so the chain keeps going. I should confirm those signatures in the logger class before touching the other files: TaggedMapper, Vvm3ProtocolSpec, and the greeting download and activation callbacks, plus any other places with the same cast pattern. Behaviour doesn't change, so the existing tests are what count. Inputs with no '@', with '@' at index 0, and with at least four characters before '@' should still give empty, empty, and the last four characters respectively.